The music search screen's helper class has a name that says nothing about what it does, and its link back to the activity is a field called `this$0`. Every caller has to write things like `holder.this$0.binding` to reach the screen's views and media player. This affects the response callback, the download callback, the click listeners, the activity's string setup and the tests. I'd like the helper and that field to have readable, descriptive names everywhere they're used. Behaviour must not change: search, playback and downloads should work exactly as before.

Right now `MusicKgResponseCallback` keeps a `MusicKgActivity$1` in a field called `holder`. In `onResult` it parses the JSON reply into a map and goes through `holder.this$0` to reach the activity. From there it sets `nameOne` and `nameTwo`, loads the cover into `icon` with Glide through `context`, and resets the `MediaPlayer` from `MusicKgActivity.getMediaPlayer`. It then sets the data source, calls `prepareAsync`, attaches the prepared and completion listeners, and wires `playLayout`. The logic is fine. The problem is that the type name is unclear and the `$` in it is confusing, and `this$0` tells a reader nothing about what it points to.

What this class actually does is drive the search flow, and it owns the string decryption helper that the activity and the listeners call. So I'll rename it to `MusicKgSearchCallback` and its back-reference to `activity`. With that, every access becomes `holder.activity.binding…`, `holder.activity.context` or `getMediaPlayer(holder.activity)`. I also considered two other options. One was to keep the name and add an accessor such as `getActivity()`. That leaves the odd type name in every signature, so it only fixes half the problem. The other was to fold the class into `MusicKgActivity`. That is a bigger structural change, and it would also move the widely used `decryptString`. A plain rename keeps the class boundaries and call shapes exactly as they are.

The rename has to be done consistently. I'll rename the class and its field in their own file, which probably means updating its constructor as well. Other files need updating too. `MusicKgResponseCallback` needs its field, local variable and constructor parameter changed. `MusicKgDownloadCallback` needs its `owner` field, constructor, local variable, the `owner.this$0` access and the comment that names the old type. In `ResultClickListener` and `MultiListener`, both the casts and the static `decryptString` calls that build the request URL need changing. `MusicKgActivity` needs its `sources`, `keywords` and `suffixes` initialisers and its toolbar title and menu setup updated. There are probably other references elsewhere, so I'll search the project for both `MusicKgActivity$1` and `this$0` to catch them all. The encoded string arguments stay exactly as they are; only the class that receives them changes.

Behaviour must stay the same in every case. A JSON `null` still leaves the map null, so the text call throws a NullPointerException that is caught further down, and a missing key still shows the text "null". The player is still reset before `setDataSource`. The listeners are still registered after `prepareAsync`. An `IOException` is still only logged, and the labels and cover stay in place. The URL in both click paths is still built with `position + 1` as the page and the search text read at click time. None of this depends on the names, so it should come through untouched.

Because the constructor type is a compile-time dependency, the compiler will catch any call site I miss. Anything that reaches the class by name through reflection or a keep rule would not be caught that way, so that still needs a look.

For tests, `MusicKgActivityTest` builds `new MusicKgActivity$1(activity)` in two places, and both need to construct `MusicKgSearchCallback` instead. The existing assertions are what should lock the behaviour down. After `onSuccess` with a mapped song, `nameOne` should read "Title" and the media player should be loaded from the given URL. The download callback should register an Aria download entity for the URL. If those pass unchanged apart from the constructor, the rename has not altered behaviour.